When a system message arrives without a button list, the system dialog opens with no text, nickname or avatar, because it stops before filling any views. A message with no buttons should still display its text, nickname and avatar, just without buttons.

Right now bindData parses the JSON into CommonMsgBean and returns early if the bean is null. It also returns early if getBotton() is null, and that check runs before contentView, the nickname and the Glide avatar load are set. So a payload like one with "botton": null opens an empty dialog. The button list only matters for revealing buttons, so it should not gate the content. I'll keep the null-bean return where it is and move the getBotton() null check to just after the avatar load, right before the size checks. That way the text and image always render and only the button handling is skipped. Wrapping each size branch in its own null guard would be noisier for the same result.

The size-1 and size-2 branches stay as they are, and three or more buttons still leave both in their layout state. I'm not changing that here. CommonSystemNewUserRegisterDialog's doc comment currently describes its behavior as unlike this dialog's, so it needs updating to say they now match. A test should go through IntentNavigator.showSystemDialog with a null botton. It should then check that contentView and nicknameView show the message text and nickname.